The tip-creation bottom sheet still takes its session dependency as a WelcomeSettingsRepository, while other Hilt-injected screens such as the payment settings fragment take LiveSessionState. The sheet should use LiveSessionState so it matches the injected type and the rest of the app.

CreateTipBottomSheet has a public appSessionManager field declared as WelcomeSettingsRepository. When the tip list is set up, it copies that field into a local variable and fails if it is null, since the field is expected to be filled by injection in onAttach before the view is created. Hilt_PaymentSettingsFragment already imports LiveSessionState, and the injection base for this sheet is moving to that type as well. If the field keeps the old type, the assignment in the generated injector probably will not compile or will not match.

The narrowest fix is to change the field type and its import to LiveSessionState and leave everything else alone. I retype the local that copies the field and keep its name welcomeSettingsRepository, even though the name is now misleading, so the null check and the code after it stay the same. I still need to check that every call the sheet makes through appSessionManager exists on LiveSessionState. A test should confirm that after onAttach the field is non-null and holds the instance the graph provides.